The card-file view holder has its own copy of the search-highlighting logic. It duplicates what the project's shared utilities already provide, so other screens could highlight matches differently. The holder should use the common highlighting behaviour and keep its current results: only the first case-insensitive match is highlighted, in the same background colour, and null text or a null search value comes back without any span.

Right now getHighlightedString in PersonalCalendarCardFileViewHolder builds a SpannableString from the string, or from an empty string if it is null. It returns that unchanged when searchValue or the string is null. Otherwise it finds the first case-insensitive occurrence with indexOf(searchValue, 0, true) and puts a BackgroundColorSpan with colour -1131 over it, flagged SPAN_INCLUSIVE_INCLUSIVE. I want the holder to hand the string, searchValue and bgColor to the shared getHighlightedString in ru.elsatec.utils. The private wrapper stays, so callers in the holder don't change, and the bgColor local stays here because the colour is this screen's choice. After that the Spannable and BackgroundColorSpan imports are unused and can go.

The behaviour must not drift, and that still needs a look. I have to confirm that the utility also gives an empty SpannableString for null text, no span for a null search value or no match, only the first match, and the same span flags. A test should pin these down: "Anna" searched with "NN" gets one span from 1 to 3 in the given colour. A text with no match and the two null inputs get no spans.